Some spots in StatusFlowFragment are cluttered with throwaway locals. One holds only the charset name for encoding the emergency WhatsApp message. Another is a GPS flag in checkGPS that is set to true and then returned. Tidy these so the code reads directly, with no change in behaviour.

In the emergency-contact path, the SMS body comes from the emergency_message string with the drop-off address filled in. It is URL-encoded before being added as the text parameter of the WhatsApp URL, but the charset name "utf-8" is stored first in a local sCode that is used once. I'll pass the literal straight to URLEncoder.encode. The encoding stays UTF-8 and the phone number stays unencoded, as the comment says. The try block and its handling don't change.

checkGPS declares isGPSEnabled, assigns true, and returns it. So it always reports GPS as enabled, and returning true directly says that plainly. I'm not adding a real provider check here, because that would change behaviour and is outside this cleanup. Callers still get true. Since nothing observable changes, a test would only pin down that checkGPS returns true and that the encoded WhatsApp text matches UTF-8 URL encoding of the message.